The audio player has several lifecycle and robustness problems. If one file in the media store cannot be read for metadata, song loading can fail instead of listing that track without album art. With no audio files, turning shuffle on and shaking the phone can crash, when the screen should just keep saying "NO Audio Files". Leaving the screen does not release the media player, and the progress updates keep running afterwards. A user who grants storage permission in system settings and comes back does not get the song list. All of these should work, and tests should cover them.

In the song-loading loop of AudioFilesActivity, `metaRetriver.setDataSource(songs1.getFilepath())` is called before the try block. One unreadable file therefore throws into the outer catch and stops the loop, so later rows are never added. The retriever is also never released, and the cursor is never closed. The shake handler on shuffle calls `random.nextInt((songs.size() - 1) - 0 + 1)`, which is `nextInt(0)` when the list is empty, and that throws. The teardown branch, probably `onDestroy`, does not release `mediaPlayer` and does not remove `progressUpdater` from `handler`. When `settingPression` is set and the permission is already granted, the resume path does nothing, so the list never loads.

I want the smallest fix for each problem. I move `setDataSource` inside the existing try so a bad file only loses its art. I release the retriever after each row and close the cursor on both the empty path and the normal path. I guard the random branch with `songs.size() != 0` rather than reworking shuffle. On teardown I remove the callbacks and then release the player. On resume, when permission is now granted, I clear `settingPression` and call `maininit()`. The fake `MediaRows` provider needs to throw when storage permission is missing, so the permission test works like the real device.

In this test class, the first test registers a metadata exception for "/music/Bravo.mp3" and still expects "Alpha.mp3" to be shown, paused. The empty-list test clicks shuffle, waits briefly (probably to get past shake debouncing), shakes, and checks that the text is unchanged. A new test plays a song, drives the controller through pause, stop and destroy, and asserts that the shadow player is in `END`. After idling, it asserts that the main looper has no scheduled task left, which shows the progress updater is gone.